The Rx subjects in MosaicViewDecorator are created and fed through opaque calls, PublishSubject.k() and a_(...), that don't match RxJava's documented API. That makes the event flow hard to read and maintain. The code should use the standard, readable RxJava subject API, consistent with the other screens and adapters.

Today actionSubject is built with PublishSubject.k() and the guide path pushes 1 into it with a_(1). The names are unclear and don't appear in RxJava's public API. Anyone reading the decorator can't tell at a glance that these mean "create a subject" and "emit a value". The intended behaviour stays the same: the guide logic emits 1, and subscribers of actionSubject handle switching the layout. So I'm swapping in PublishSubject.create() and onNext(1), which are the documented equivalents.

The same pattern runs through the other screens and adapters: StoryAddAdapter, SelectContactAdapter, MovieEditScreen, GuestPreviewScreen, NewAlbumScreen and InviteContactAdapter. I'm converting them together so the codebase stays consistent. StoryAddAdapter still has an itemsChanged.a_(null) call, which I'll probably need to convert too. Other odd calls like c(...) and e(...) are outside this scope. A test should check that one guide action delivers exactly one emission of 1 to a subscriber of actionSubject.